On the lift booking payment screen, if the user sends a booking request (card or cash) and the app is paused before the server answers, for example because the screen turns off or another app comes to the front, the result is lost. When the user returns, the booking dialog never reports success or failure and stays stuck, even though the booking may already have gone through. The screen should get the outcome of a booking request it sent even when that outcome arrives while paused. It should not react to network events that have nothing to do with a booking it sent.

Right now the activity registers with the BusProvider bus in onResume and unregisters in onPause. The doc comment says this matches the details screen and admits that results posted while paused do not reach requestSucceeded or requestFailed. The subscribers onDownloadCompleted, onTimeout, onDownloadError, onJsonParseError, onServerSuccess, onAuthFailure, onNoConnection and onServerError are only called while the activity is in the foreground. A BookingCardRequest or BookingCashRequest whose response comes back during a pause is dropped, and paymentViewModel is never told.

The fix is to widen the window. I'll register in onCreate right after super.onCreate and unregister in onDestroy. That way a response posted while paused still reaches the activity and the view model. I could instead cache the last event and replay it in onResume, but that needs more state, and the view model already owns the dialog. Keeping the subscription for the activity's whole lifetime is the smaller change.

Listening for longer brings its own problem. These are general event types on a shared bus, so other requests made elsewhere in the app could now reach this screen at any time, including while it is in the background. I'll add a bookingPending flag and set it to true just before each requestHandler.handleRequest call in both booking paths. A small helper, takePendingBooking, returns the flag and clears it at the same time. Every subscriber calls it first and returns early if nothing is pending. This also handles the case where one request produces more than one event, for example a download-completed event followed by a server-success event: only the first one acts. That is worth checking against how the request handler actually posts events, because if onDownloadCompleted fires before onServerSuccess, the success path in the view model might never run. I need to look at the order in which the handler posts events for a booking before I rely on this. I'll also rewrite the doc comment to describe the new lifetime.

Some edge cases remain. If the activity is destroyed and recreated, the flag is not saved, so a response that arrives after recreation is ignored. Handling that would need saved state, which this change does not cover. All handlers run on the bus thread, probably the main thread, so the flag does not need synchronisation.

Tests should check that a success or failure event posted between onPause and onResume still reaches the view model. They should check that an event posted when no booking is pending leaves the view model untouched. They should also check that a second event for the same request is ignored, and that nothing is delivered after onDestroy.